The fragment helper still depends on a separate fragment wrapper module and an older logging package, both of which the project is moving away from. It should work directly with the standard AndroidX fragment manager and the shared core logging, so it builds without those dependencies while still logging and showing or adding fragments exactly as before.

Right now the helper logs twice through LogChannel.DEFAULT.log using the log function from app.image.log, then wraps the manager in FragmentTransactionWrapper(fm) from support.fragment.core. If the fragment is already added, it shows it. Otherwise it adds it to the container. The wrapper adds nothing over a plain FragmentTransaction for this code, and keeping it means keeping the whole support module. So I will alias androidx's FragmentManager under the name the signature already uses, FragmentManagerWrapper, and open the transaction with fm.beginTransaction(). That way the type name in the signature stays as it is, though it now refers to androidx's FragmentManager.

For logging I will take the log extension from app.base.core.util.log and alias app.ui.fragment.LabelledFragment as LogChannel. Then the calls become LogChannel.log(tag, message) with the same decoded arguments, and the DEFAULT instance is no longer needed. The rest of the body calls methods on the transaction, so I still need to check that show, add and commit match FragmentTransaction's signatures, including the empty-tag branch. A test should check two things: an already-added fragment gets shown rather than re-added, and a new fragment lands in the given containerId with its tag. Both cases must commit.